The cached asset snapshot keeps its financing product list as LcbProductBean items. The home screen now models financing products with its own entity. The cache should hold the same type, so cached data and live home data match and the old bean can be retired.

AssetCache is a Serializable holder for the home and asset sections: homeHead, fundBasic, eBankSection, insurance products, coffer, accounts assets and the financing list lcbProducts. That list is typed as ArrayList<LcbProductBean>. The home module already has its own entity package, where HomeHead lives, and financing products are probably moving to HomeFinancing there. A cache that stays on the old bean forces a conversion step at every read and write. I could add a mapping layer instead. Retyping the field is simpler and keeps the cache in step with what the home screen renders. I am keeping the field name lcbProducts so callers only need their element type adjusted.

Since the class is Serializable, a snapshot written with the old element type will probably fail or produce wrong objects when it is read back. I need to check how the cache is loaded and make sure a failed read is dropped rather than crashing. HomeFinancing also has to be Serializable. Everything that fills or reads lcbProducts needs updating. A test should write a cache holding HomeFinancing items, read it back, and confirm the list survives intact.